Several Robolectric test classes each carry their own copy of the same steps. Each has a loop that idles the main looper until a condition holds or times out. Each gives the device a last-known GPS fix through the shadow LocationManager. Each pretends to be the camera app: it writes a JPEG to the file the app named and returns RESULT_OK. The copies have already begun to differ; one writes a different image each time and another does not. These steps should live in one place that every test uses, so a fix or tweak reaches all of them at once.

Today PictureActivityTest has a static until(BooleanSupplier). It loops up to 400 times: it idles the main looper, checks the condition, sleeps 25 ms, and calls fail("timed out") if the condition never holds. placeDevice() builds a GPS Location at 39.925, 116.404 and sets it as the last known location on the shadow LocationManager. takePhoto clicks bt_picturetake, takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It then writes a blank 64×48 JPEG to the EXTRA_OUTPUT path with ImageIO, feeds back RESULT_OK and waits for the list to grow by one.

LeakFlow and FoundTaskPhotoTest repeat almost the same code with a fix at 30.27, 120.15. LeakFlow has a jpeg helper that sets one pixel from System.nanoTime() so each picture differs. PictureActivityTest's camera writes an all-black image every time. That is the drift I want to end. There is a real reason for the different pixel: a test that hashes files, as PictureActivityTest does with MessageDigest, or that takes two photos, can see identical bytes if every shot is the same image.

Fixture is already the shared setup class holding the stub server and login, so it is the natural home. Putting the helpers in a common base class is the other option. PictureActivityTest does not extend anything, while LeakFlow and FoundFlow are separate abstract bases, so one base class would force the hierarchies to be reworked. Static methods on Fixture avoid that.

I'll add four public statics to Fixture. until keeps the same 400-iteration, 25 ms loop and the same fail("timed out"). placeDevice(Context, lat, lng) sets the fix and returns the Location in case a caller wants it. jpeg(File) is the varying-pixel writer taken from LeakFlow. camera(Activity) pulls the next started-for-result intent, asserts the capture action, writes jpeg to the EXTRA_OUTPUT path, sends RESULT_OK back and returns the file. The wait for the UI to update stays with each caller, since what "done" means differs: PictureActivityTest waits on the list count, and the grid-based tests wait on their grid. Fixture's doc comment should then describe it as shared steps too. It also needs the imports for looper, location, MediaStore, ShadowActivity, ImageIO and BooleanSupplier.

In PictureActivityTest, placeDevice keeps its name and coordinates but delegates to Fixture. Every until call becomes Fixture.until. takePhoto becomes a click, then Fixture.camera, then the count wait. The unused imports go: fail, Location, LocationManager, Uri, Looper, MediaStore, ShadowActivity, BufferedImage, ImageIO and BooleanSupplier. Activity, Context and File stay because other code in the class still uses them. LeakFlow and FoundTaskPhotoTest get the same treatment. Other FoundFlow-based tests probably call a local until too, so those need a look once I remove it.

One behaviour change in PictureActivityTest is deliberate. Photos now differ by one pixel instead of all being black. Its hash-based checks compare against the file that was actually written, so that should still hold, but I'll rerun them. This work adds no new tests; the existing suites are the check. They should pass unchanged, which shows the shared helpers behave like the copies they replace. That includes the paths that depend on the timeout, such as waiting for the "已发送" text or an error toast.